The project wraps deferred dependencies in its own ClientProvider type across factories, modules and injectors. It should use Dagger's standard lazy injection type instead. The injection graph should speak one common type, and the duplicate abstraction should no longer have to be maintained.

Right now createAbraManager takes a ClientProvider and hands it straight to AbraManagerProvider.instance.provide. It then passes the result through NullChecks2.checkProvidesReturn and casts it to AbraManager. The method never calls get on the provider, so here only the parameter type matters. The same type shows up in many other places: OkHttpCallFactory, LazyCallFactory, the event tracker factories, ResourceModule, PicassoProvider and the Kotlin modules. So the swap has to happen everywhere at once, or the Dagger graph will not line up.

I am replacing ClientProvider with dagger.Lazy and adding the import. I am not adding an adapter around the old type, because that would keep the abstraction I want to remove. The Java signature uses raw Lazy, matching the raw ClientProvider it replaces. AbraManagerProvider.provide probably needs its parameter changed to match, and that still needs a look. A test should check that createAbraManager still returns the provided instance and still runs it through the null check.